Three things in question practice and review misbehave. In the wrong/collected review screen, swiping to a later question and then switching tabs leaves the view on that later position instead of the first question of the new list. A multiple-choice answer picked in a different order from the stored key (C then A for "A|C") is marked wrong. And users upgrading from database version 5, whose wrong-answer table has no subject column, lose their saved wrong answers on upgrade or cannot open the test records. Each should just work, and each needs a regression test.

The review screen opens with km_type and shows a counter such as "0/2" in order_title_sum_txt. It has a wrong-answers tab and a collection tab, txt_collection. My guess is the pager position or the current index survives the tab switch. The counter or the data source still points at the old index, so the collection list opens on its second item, or on an index that no longer fits. Whatever the cause is, the wanted behaviour is simple: a tab switch starts at the first question. My test sets up one question that lands in both the wrong and the collected lists. It answers the first sequential question wrong, swipes, answers and collects the second, then returns home. It opens the review, checks "0/2", swipes once and switches to the collection tab. Then it asserts the question text starts with "1、初次申领".

For multiple choice, the confirm button probably builds the chosen string in click order and compares it as text with the stored answer. Picking C and then A gives "CA" or "C|A", which does not match "A|C". The comparison should treat the answer as a set. I would rather sort the chosen letters, or compare the letter flags, than patch the string join, because the string join breaks again for other orders. The test uses km_type 4 with exam_type 1. The first question is answered with B and moves on, and the second, with answer A|C, is checked by its "2、" prefix. It clicks C, then A, then confirms. The right counter must read "2" and the wrong counter "0", so the first answer counts too.

For the upgrade, a version-5 WrongTopicinfo has type, qid, e_type, the chosen letters and number, but no subject column. The upgrade path in DBHelper probably either drops the table or runs a query that names the missing column. I need the upgrade to keep the existing rows and fill in the missing column. I do not want to recreate the table, since that throws away the user's data. The test records table may not exist in that old database at all, so it has to come into being empty rather than fail.

The test writes user_manager.db by hand at the app's database path. It creates the old WrongTopicinfo with one row of type 1 and qid 7, plus minimal Doneinfo and Collectioninfo tables, and sets the version to 5. Then it builds a DBHelper, so onUpgrade runs. Selectqid(1) must return one entry, and SelectTestRecordsinfo(1) must return an empty list without throwing. I make the parent directory first, because in a fresh Robolectric sandbox it may not exist.

The edge cases are these. Rows stored with any other type should not leak into type 1. The other old tables should keep working after the upgrade, and the column I add needs a sensible default. I should also check whether the upgrade steps for versions before 5 chain correctly into the new step.